The dbaccess classes hard-code bare numbers such as 21, 24, 25, 26, 27 and 28 to say which kind of DHCP object a LinuxStatement belongs to, and to check node types while walking the tree. These numbers mean nothing to a reader and can quietly drift from the type codes the UI defines. Each one should instead name the object type it stands for.

In LinuxDHCPServer, the statement holder is created with a literal 21 in three places: when parsing the statements attribute from the rewritten copy, in setddnsupdatestylenone, and in setClientUpdatesAsIgnore. The comments already stress that the holder must be created with the same 21 that parsing uses, so that later updates see the same statement layout. Other classes do the same with their own numbers: 24 for the service, 25 for the shared network, 26 for the subnet, 27 for the address pool and 28 for the host. DHCPServerForLease also compares node types against 24. DNIPDoc in the ui package probably already defines named type codes, such as LINUXDHCPSERVER, DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL and DHCPHOST. Using those keeps the layout id and the tree node type in one place.

I'm replacing each literal with the DNIPDoc constant and adding the import where a file lacks it. I'm not adding a separate enum in dbaccess, because that would be a second copy of the same codes. I still need to confirm that each constant's value equals the literal it replaces. If one differs, LinuxStatement picks the wrong statement table and getStatementIndex lookups such as "ddns-update-style" break silently. A test should build each holder and check that those indices still resolve to the same positions as before.